The budget widget sometimes shows an amount one tenth too low. A daily budget of 0.7 with 0.1 extra shows 0.7 instead of 0.8, and 0.6 split over three days shows 0.1 instead of 0.2. Displayed tenths should match the real sums so users can trust them.

The formatter truncates amounts to one decimal with floor(this * 10) / 10.0. That works for clean values, but sums and divisions pick up binary error. 0.7 + 0.1 is stored as 0.7999999999999999, so scaling by ten and flooring gives 7 and the widget shows 0.7. 0.6 / 3 lands just under 0.2 in the same way. Switching to ordinary rounding would fix these cases, but it would also show 0.19 as 0.2 where the intent is clearly to truncate. So I keep the floor and first snap the value: scale by 1e7, round, divide by 1e6, then floor and divide by 10. That absorbs error far below a tenth and leaves real fractions alone.

The tests should pin both paths. One adds todayBudgetExtra 0.1 to a 0.7 daily budget and expects "0.8". The other uses currentBudget 0.6 in increaseDaily mode, with lastCheckout and the period set so the budget probably splits into three, and expects "0.2". The existing thousands-separator cases should still pass unchanged.